In the fitness carousel, the page indicator is lifted above its layout position every time the fragment's view is created. When the view is created again for the same fragment, it is lifted again and creeps upward. It should always end up exactly 90dp above the margin set in the layout.

Today onViewCreated takes the indicator_holder's ConstraintLayout.LayoutParams and adds dipToPxRounded(90, context!!) to bottomMargin. Because it adds to whatever value is already there, running it again on the same view raises the indicator once more, as the existing comment warns. A layout inflated from scratch would start from the XML value again, so the drift probably comes from a second pass that sees an already-adjusted margin. I'll store the original bottom margin in a nullable field on the fragment the first time I see it. After that I'll always set the margin to that base plus the offset instead of adding to it. That makes the operation idempotent.

The cached value survives as long as the fragment instance does. That's fine as long as the layout's margin doesn't change between inflations. I'll keep the ClassCastException caveat about the parent. A test should run onViewCreated twice and check the margin equals base plus 90dp, not base plus 180dp.